In the city autocomplete field, picking a city from the suggestions and then leaving the field can bring back the old city's text instead of the one just picked. The picked city should stick, so that losing focus never undoes the user's choice.

Right now `CityAutoCompleteField` copies its `selectedCity` parameter into a plain local `var`. The selection handler writes to that local, and the focus-loss branch reads it to restore the text. But a plain local in a composable is created fresh on every recomposition and starts again from the parameter. Typing, opening the dropdown or choosing an item probably all recompose the field before focus is lost, so the value the handler wrote is gone. The focus-loss branch then restores the stale parameter value.

I am turning the local into remembered state with `mutableStateOf`, read and written through `by` delegation, so the existing reads and writes keep working as they are. I key the `remember` on `selectedCity` so that when the parent passes a new city, the local copy starts from that city and does not keep an old pick. That needs the `getValue` and `setValue` imports. The remembered text keeps its current rule of updating only on the next focus loss. A test should pick a suggestion, force a recomposition, clear focus, and check that the field shows the picked city. It should also check that a new `selectedCity` from the parent replaces the local copy.